The code calls a separate `checks.NullChecks` helper for parameter and value null checks, even though Kotlin's standard runtime already has equivalent checks. Null checks across the project should use the standard Kotlin runtime, so the duplicate helper can eventually go.

In ListActionFunction the lambda casts param1 to SketchModel and reads the position from param2. It then checks that the model is not null with NullChecks.checkParameterNotNull(model, "model") before casting the owner to ListSketchDataActivity. NullChecks is a local helper that duplicates what kotlin.jvm.internal.Intrinsics already provides. Intrinsics is on the classpath here, since the file already imports kotlin.jvm.internal.Lambda. The fix is to call Intrinsics.checkNotNullParameter with the same "model" label and swap the import. I'm not keeping NullChecks as a thin wrapper, because the goal is to stop depending on it.

The same swap is needed wherever NullChecks is used. That includes CallbackRunnable, ConsentManager, SketchDataActionTask and PhotoCaptureErrorHandler, plus files that still need a search. Each NullChecks method maps to one Intrinsics method: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException. Before deleting the helper, I still need to confirm that every NullChecks method throws the same exception type as its Intrinsics counterpart. A test should show that a null model still fails with a message that names "model".